The image type is named SpriteImage, but it stands for any loaded bitmap: logos, backgrounds, icons, digit fonts and nine-slice frames. It should be called plainly Image everywhere it is used, so that drawing and loading code reads clearly and stays consistent.

Painter's drawImageAt and drawImageTransform take a SpriteImage. They use only getWidth and getHeight plus the bitmap itself. They handle the anchor flags and the transforms, which either clip and offset the whole bitmap or use a matrix. Nothing in them is specific to sprites. Callers pass splash logos, backgrounds, UI icons and nine-slice frames. The "sprite" in the name misleads, and the type is really just a general image. I'm renaming the type to Image rather than adding a second wrapper or subclass. A second type would leave two names for one concept, and callers would keep converting between them.

In Painter only the parameter types change. The parameter name spriteImage can stay, and the drawing logic, anchor handling and transform branches are untouched. Everything else that names the type has to move together: GameUtils fields, the pointImage2 local, loadImage and its call to loadAsset, drawImageMode, drawImageArea, drawBannerText, the PrepScreen fields and constructor, SplashScreen's logo and NineSliceDrawer.drawNineSlice. I still need to check for any clash with another class named Image that is imported in these files. A build plus a quick render check should confirm that behaviour is unchanged.